In BackgroundSyncRunner, the CoroutineScope constructor parameter is named `markdown`. The name misleads anyone reading or calling the class into thinking it holds markdown content. It should get a name that says it is the coroutine scope the fallback sync task is launched in.

BackgroundSyncRunner takes a CoroutineScope as a private constructor property called `markdown`. Inside the class, the failure handler uses it in one place. After the check that rethrows CancellationException, it passes the scope to launchSyncTask together with the cache, callbacks and loading state. Nothing about the value relates to markdown, so the name is simply wrong. I am renaming it to `scope`, which matches its type and its role as the first argument to launchSyncTask. Behaviour stays the same: the same object goes to the same call, and the cancellation rethrow is untouched.

The field is private, so the only use inside this class is that launchSyncTask call. Callers that pass the argument by position still compile unchanged. Any call site that uses the named argument `markdown =` breaks, so I still need to search the project for constructions of BackgroundSyncRunner and update them, probably in the files touched alongside this one. No new test is needed beyond the existing sync tests still compiling and passing.